The load-more footer can get stuck with its status text hidden. If the footer has shown the empty-search view, it later reappears for "加载中...", "点击加载更多" or "列表到了尽头" with no visible message. The footer should always show its status text in these states so users can tell what the list is doing.

In onLoading, onWaitToLoadMore and the non-empty branch of the load-finished handler, the footer makes itself visible, sets mTextView's text and hides rl_search_empty. None of these paths makes mTextView itself visible. The branch that shows the empty-search layout probably hides mTextView, so once that state has happened, later states only change the text of a view that is still GONE. That is why the footer looks blank.

The fix is to set mTextView to VISIBLE in each of these three paths, beside the existing rl_search_empty GONE call. I prefer this to restoring visibility only when leaving the empty state, because each state method then fully defines what the footer shows and does not depend on what came before. The empty branch and any error handler still need a look to check they set both views consistently. A test should show the empty state, then trigger loading, wait-to-load and end-of-list in turn, and assert that mTextView is visible with the right text and rl_search_empty is gone each time.